Our data-binding classes call `setText` on a project-local `TextBindingAdapter` class. The imported package is `bindingadapters` in some files and `adapters` in others. Text setting should go through AndroidX's stock `TextViewBindingAdapter` so these bindings no longer depend on the local adapter classes.

In `BarcodeDialogBinding`, `executeBindings` sets `idText` from `idTextValue` when the dirty flags overlap `0x18L`. It does this through `TextBindingAdapter.setText`, imported from `bindingadapters`. `idBarcode` gets its click listener in the same method. The helper is a local class, and one sibling binding imports it from `adapters` instead, so the package isn't even consistent. AndroidX's `androidx.databinding.adapters.TextViewBindingAdapter` has a static `setText(TextView, CharSequence)`, so I'll switch the import and the call to it. The call shape stays identical, and the dirty-flag check and listener wiring stay as they are. I'm not writing a new shared wrapper, because that would just bring back the same kind of local dependency.

The same swap has to happen in every other binding that calls the local adapter. `CheckableItemBinding` also uses the local image adapter and `DrawableLoader`, so it needs their AndroidX counterparts too. I still need to check whether the local `TextBindingAdapter` does anything beyond `TextView.setText`, such as handling nulls or skipping unchanged text. A test should bind a value and then null to confirm that `idText` shows the text and then clears.